The user account screen has no test for the offline case. If a user opens their account with no active network, they should see the "No Internet Available Please Check Internet Connection " toast instead of a silent failure. We want that behaviour pinned down so it does not regress.

The existing UserAccountTest covers the online paths, such as the attach button starting an ACTION_VIEW intent at the portal URL. Nothing checks what happens when the device has no connection. Opening the account screen probably consults the ConnectivityManager's active network, and with none it should toast a notice rather than go on to the panel. Other test classes are also gaining failure-path tests, like the "No response from server" toasts in MainActivityTest and SeriesActivityTest, so this screen should get its own.

I'll simulate offline through Robolectric's shadow ConnectivityManager by setting the active network info to null, then open the screen with the existing open(DEVICE) helper. I'll assert the latest toast text with ShadowToast. Faking the network at the system-service level exercises the app's real connectivity check instead of stubbing it. The message must match exactly, including the trailing space. This needs the ConnectivityManager import and nothing else in the file.